When I start a print and then cancel the printer choice, or confirm without selecting anything, the print is abandoned but the printer I chose earlier is also forgotten. Cancelling should stop the print while keeping the previously selected printer for the next attempt.

For a Print job, the code sets selectedPrinter to null, calls selectPrinter, and aborts if selectedPrinter is still null. That null check is the only way the caller can tell whether the user cancelled. The price is that every cancel wipes out the earlier choice. selectPrinter already has two early exits, one when the dialog is not confirmed and one when getSelectedValue returns null, and it assigns selectedPrinter only on a real selection. So I'll have it return a boolean: false on either exit, true after assigning. The caller then checks that result and no longer clears the field first. I'll add a short doc comment saying the printer is kept on false.

Any other callers of selectPrinter still compile if they ignore the result, but they need a look in case they also rely on nulling the field. A test should cover three cases. With a printer already chosen, cancelling the dialog aborts the job and leaves selectedPrinter unchanged. Confirming with no selection does the same. Confirming with a value updates the printer and the job continues.